PhoneBatteryUpdaterService does not build against the public Google Play Services client library. It implements interfaces written with `$` in their names. Its callbacks are all called `a(...)`, and its client setup uses unclear calls like `.a(Wearable.l)` and `.b()`, none of which match the SDK. The service should compile and keep doing its job: connect to the Wearable API, register for battery-change broadcasts once connected, and reconnect when the connection is suspended. The battery-fraction calculation also has to be reachable by a receiver class in the same package.

Today the service claims to implement `GoogleApiClient$ConnectionCallbacks` and `GoogleApiClient$OnConnectionFailedListener`, which it imports as separate types. The three callbacks are overloads of one method `a`, told apart only by parameter type: `int` for suspension, `Bundle` for connected, `ConnectionResult` for failure. In `buildGoogleApiClient` the builder is chained through `.a(...)` and `.b()`, and `this` has to be cast so the right `a` overload is picked. None of these names is part of the real API, so the `@Override` annotations fail. That is the cause of the problem.

The fix is to use the nested interfaces `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener` and to rename the callbacks to `onConnectionSuspended`, `onConnected` and `onConnectionFailed`. The client is then built with `addApi(Wearable.API)`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build()`. With distinct builder methods the casts are no longer needed. I keep the existing behaviour rather than rethinking it. A suspension reconnects the same client instead of building a new one. `onConnected` remains the only place `batteryReceiver` is registered. The failure callback stays empty.

I also drop `private` from `getBatteryFraction`. A receiver class in the package calls it along with the package-private `googleApiClient` field to send the phone battery level to the watch. Where `batteryReceiver` is created, and whether it is that class, still needs a look. Sibling classes such as the settings fragment and the weather updater service probably get the same treatment and should be checked. Tests should pin down three things:
- `getBatteryFraction` returns 0.45 for level 45 and scale 100.
- It returns 0.5 when either extra is missing.
- `onConnected` registers for `ACTION_BATTERY_CHANGED`, and `onConnectionSuspended` calls `connect()` on the existing client.